The app has no way to ask the server for two things it now needs. One is the location wizard's member info: the member code and cellphone. The other is reward points: the member's current balance and the active reward point activity with its gifts. Without these calls, a member cannot see their points or browse gifts by point value, and the location wizard cannot prefill member details.

The WebApiService interface has Retrofit suspend endpoints under webapi/, and most of them wrap their payload in ReturnCodeResponse. I am adding three. Two are GET calls to the RewardPoint controller, GetMemberRewardPoint and GetRewardPointDetail. They take no parameters and return ReturnCodeResponse around the new reward data classes, so the new my-points fragment can read .data the same way other callers do. The third is LocationWizard/GetMemberInfo with a source query. It returns LocationWizardMemberInfoRoot directly and not through the generic wrapper, because that Java model already maps ReturnCode and Data itself.

The member info request helper accepts a shopId, but the endpoint only sends source. I should check whether the server expects a shop parameter.

Tests should pin down the paths and the query name, that the fields deserialize, and that a null data yields zero points and no gift circles.